Three helpers set the system bar appearance: applySystemBarsColor, Context.applyLightSystemBars and Fragment.applySystemBars. Each writes its own copy of the window code, including the inverted "light appearance means dark icons" flag. The copies can drift apart and are easy to get backwards. I want every helper to go through one shared path. Callers must see no change in behaviour.

Right now applySystemBarsColor sets the deprecated statusBarColor and navigationBarColor on the activity window to the given color. It then uses WindowCompat's insets controller to set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to !lightIcons. Context.applyLightSystemBars does the same thing with Color.WHITE hard-coded and both appearance flags set to true. In another file, Fragment.applySystemBars repeats the insets-controller block with true and leaves the colors alone. Three copies of the same inversion are where a wrong sign would slip in.

I'll add two Window extensions. A private one paints both bars and then hands off icon appearance. An internal one sets both appearance flags from a single "dark icons" boolean. I'm splitting them because the fragment helper only needs icons and must not touch colors, so one combined helper would not fit it. The icon helper has to be internal, not private, so the fragment file in the same module can call it. That file also drops its WindowCompat import and keeps its early exit when there is no activity, now as a safe call. Tests should confirm that lightIcons=true still gives light icons, that white bars still give dark icons, and that the fragment helper leaves the bar colors as they were.